A swipe-button gesture is private to the group payments test, so the new pay-flow tests have no way to swipe to confirm a payment or a request. The tests need one shared way to drive a full-width swipe on any swipe button. That way the new pay-flow tests and the group payments test work the same way and keep working.

Today GroupPaymentsTest carries a private swipe helper typed to LompsaSwipeButton. It sends a down event near the left edge at half height, ten moves stepping across the width 20 ms apart, an up at the right edge at 300 ms, and then calls SignedIn.idle(). PaymentFlowTest is about to confirm payments and requests by swiping too. Copying the helper would duplicate it, so I am moving it into SignedIn beside tapRow and idle. There it can call idle() directly.

I am widening the parameter to a plain View. The method only uses getWidth, getHeight and dispatchTouchEvent, so SignedIn does not need to import the widget. GroupPaymentsTest then drops the helper and its SystemClock, MotionEvent and LompsaSwipeButton imports and calls SignedIn.swipe instead. One caveat: the view has to be laid out first, or a zero width turns the gesture into taps at the left edge. The existing group expense test should still pass, and the new pay-flow tests should reach the details page after the swipe.